Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a "song.wav" audio item in the media store with the "audio/x-wav" mime type and writes a mono 8 kHz WAV into it. Among them are the editor practice tests, the mix, record and lyrics tests, and the export helper. Only the length of the song and the sample pattern differ. The duplication is noisy and easy to let drift out of step. Every test should get a picked song the same way the song picker would find it, from one shared place.

In EditorPracticeTest, makeProject builds ContentValues with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav". It inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and calls writeWav with 160000 frames and a click-pattern lambda. MixTest, RecordTest, LyricsTest and makeSongProject in the export tests repeat those insert-and-write lines almost word for word. Only the frame count changes between them, and only the editor test passes a custom sample function. The real shared concept is "a song in the media store", not just "a WAV written to a stream".

I'll add a top-level helper next to writeWav in the shared test source. It takes the frame count and an optional sample function and returns the Uri. It gets the content resolver from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. I could have left each test's setup in place and only factored out the ContentValues. That would still leave the insert/open/write sequence copied five times.

The default sample lambda has to match writeWav's own default. The tests that call writeWav without a sample argument today should see the same audio as before, so I need to check it against writeWav. Rate and channels keep writeWav's defaults, still mono 8 kHz as the doc comments say. In this file the old setup imports ContentValues and MediaStore and writeWav itself, and that code goes. The import of the new helper comes in. The other test files need the same cleanup, though the export file still uses writeWav and MediaStore elsewhere. The existing tests passing unchanged is the check.